The grid app view no longer lines up with the grid service it depends on. It reaches for a service context, a current activity and a close-overlay call under names the service no longer offers. The view should use the service's own context, activity and hide operation again, so the project builds and every way of closing the grid (swipe, empty list) goes through the service's single hide path.

GridAppView reads AppGridService.serviceContext in its constructor and in initView, and AppGridService.currentActivity in initView. It calls AppGridService.closeOverlay() in three places: the two branches that give up when there is nothing to show, and the swipe gesture that dismisses the grid. The service keeps its context in a static appContext, currently private, and its activity in a public static activity field. I am settling its hide method on hideGrid, next to showGrid. So the view's references either fail to resolve or point at the wrong thing.

I point the view at appContext, activity and hideGrid. For the view to read appContext, I relax that field from private to package access rather than adding a getter. This probably works only because both classes share a package, so that needs a check. BrightnessDialogView also reads AppGridService.currentActivity and needs the same activity field. I also rename the view's lastAction field to lastIntentId, to keep it apart from the action string the grid is driven by. Its uses elsewhere in the file still need a look.

hideGridView, which becomes hideGrid, copes with a null gridView and only updates lastShownTime when the grid was visible. So a hide right after MyApp.closeCurrentActivity() or closeAndStayOn() does not move the timestamp if the grid was already hidden. appContext is static and probably set during service start, so it could still be null if the view is built early; that is worth confirming. A test should check that a swipe-close leaves the grid GONE and returns true, that a second hide keeps the first lastShownTime, and that an empty list closes the grid.